Two of the room owner's menu items don't work through to the end. "清零麦位值" and "关闭房间" each open a confirmation ("确定清空所有麦位值吗？", "确定关闭房间吗？"), but the owner can't confirm them. Even when closing does reach the server, the owner is not taken out of the room the way "离开房间" does it. The room screen stays open and the app still thinks the owner is in the room.

Wanted: confirming clears every seat's value to 0, and the shown value updates. Confirming close marks the room closed, empties it, frees the seats, closes the room screen, and leaves the owner outside the room.

Right now shutRoom in RoomMidListenerImpl calls roomApi.closeRoom, then roomApi.exitRoom, then roomService.leaveRoom. That is a hand-made copy of leaving, and it is not the same as the exitRoom path that "离开房间" uses after its confirm. So the owner can get the server-side close and the service-side leave and still miss the rest of what exitRoom does, which is probably finishing the room screen and any other local cleanup. Separately, the confirmation dialog built for these menu items only gets its message and a confirm listener. It probably shows without a usable confirm or cancel button, so neither action can be finished from the UI.

The fix I want for closing is to have shutRoom call roomApi.closeRoom and then simply delegate to exitRoom. I could add the missing screen-closing steps to shutRoom directly. That would keep two diverging copies of "leave the room", and the next change to exitRoom would drift again. Reusing exitRoom means closing is "close, then leave exactly as a normal exit does". The comment should say so, and should keep the note that RoomView.closeRoom stays the logging default for the lucky-throne updates; I'm not touching that path. For the dialog, I enable both confirm and cancel on the ConfirmDialogFragment before wiring the listener, so every confirmation built there is actually answerable.

The current test in this file doesn't exercise any of this. It joins through RoomDialogTestSupport.joinRoom and calls presenter.showBottomMenuDialog directly, so it never opens the real room screen and can't observe the page finishing. I'm moving it onto the real screen: RoomTestSupport.followFrontActivity in setUp, and RoomTestSupport.createRoom and RoomTestSupport.enter to get a RoomActivity. The presenter is fetched through ARouter's IRoomSubService.getSeatInfo, and the menu is opened by clicking iv_more inside fl_bottom_centent, which is the path a user takes.

For the seat-value part to mean anything, something has to be shown first. I set "statistics" true on the room, seat a second user at position 2 on the stub server, and give that seat a charmNum of 520. Then I wait until the seat view at index 1 shows "520" before clearing. Otherwise a "0" could pass trivially. After confirming, I check both sides: the server seat's charmNum reaches 0, and the seat view shows "0". The test relies on the menu staying open under the dialogs its items open, so "清零麦位值" and "关闭房间" can be tapped right after the lock step without reopening it. I'll leave a comment saying that.

For closing, the test needs to pin down several things together. The server room is marked closed and its online list is empty, and the guest's seat no longer has a user. The RoomActivity is finishing, and IRoomSubService.isInRoom returns false for that room id. The last two are exactly what the old shutRoom could miss, so they are the real regression guards.

The password-lock assertions stay as they are: "2580" stored as homePwd and presenter.isRoomPwd turning true. The class doc grows to describe all three owner controls. I still need to check that the "离开房间" flow shares the same dialog builder and is happy with both buttons now enabled. I also need to confirm the RoomTestSupport helpers exist as the test expects.